The code that creates a new activity from a template is hard to read and review. Its local variables have names like f1, f2, nav1, nav3, base2, loot3, content4 and consent2 through consent8. These names say nothing about which file or text each one holds, so it is easy to write the wrong string to the wrong path when a template changes. I want every local in that flow to have a name that says what it holds: the activity Java source, the layout XML, the nav menu, the fragment layout, and so on. Generated projects and messages must stay exactly the same.

The click listener builds a manifest entry and two target paths, one for the activity's Java file and one for its layout. It then switches on mode to fill one of four template sets: basic, drawer, bottom navigation and fullscreen. Each branch reads asset text and substitutes $package$, $ac$ and $layout$. When toAndroidX is set, it rewrites support-library names. Then it writes the files. The logic is fine, but the names are not. f1 and f2 are the activity and layout paths. "content" and "consent" differ by a single letter yet split Java from XML, and numbered suffixes run across cases. For example, consent5 is the bottom menu XML while consent6 is the bottom layout. Checking that each writeFile pairs the right path with the right text means tracing every variable back by hand.

I'll give each local a name that states its role. The shared paths become activityFile and layoutFile. The string declared before the switch becomes activityJava, since case 0 and case 3 both assign it as Java source. Inside the branches, each name is prefixed by its template: drawerActivityJava, drawerLayoutXml, navHeaderXml and navMenuXml for the drawer; bottomActivityJava, bottomLayoutXml, bottomMenuXml and fragmentXml for bottom navigation; fullscreenActivityJava and fullscreenLayoutXml for fullscreen. The raw asset reads that later get substituted get a Template suffix, so substituted and unsubstituted text can be told apart. The File objects for fixed-name resources become navHeaderFile, navMenuFile, fragmentFile and bottomMenuFile.

The prefixes are needed, not just a matter of taste. All cases of a Java switch share one block scope, so a local declared in case 0 is still in scope in later cases. Reusing layoutXml in case 3 would be a duplicate declaration. I could wrap each case in braces and reuse short names. That would restructure the switch, though, and a pure rename keeps the review simple. Prefixed names also make it obvious which template a line belongs to.

I am deliberately changing no behaviour. The asset file names stay the same, as do every replacement pair, the existence checks, the "already exits!" messages, the order of writes and the early returns. The same holds for the fullscreen branch. It takes the already-substituted activityJava and runs the placeholder substitution again before stripping the toolbar lines. Since no placeholders remain after the first pass, that repeat is redundant but harmless, and I keep it as it is so the rename stays purely mechanical. The multi-line Toolbar string match and the replaceBetweenWithComment call keep their literals unchanged.

The edge I have to watch is a missed occurrence. If one old name is left in a case, it either fails to compile or, worse, refers to a variable from another case. In case 3 the fullscreen Java derives from activityJava, and that must still be the value assigned in that case, not one left over from case 0. Since case 3 reassigns it first, that holds as long as I rename both spots consistently. Nothing outside this method refers to these locals, so no other file should need edits.

A test should pin output, not names. For each mode, with toAndroidX both on and off, generate an activity into a scratch project. Then compare the written Java, layout, menu, nav header and fragment files and the updated manifest against output captured before the rename. It should also check that an existing nav_header_main.xml or menu_nav.xml, or layout_fragment.xml or navigation.xml, still stops the matching template before any file is written.